The weather list adapter still depends on the old mobilneapi UI helpers for its date text and weather icon glyphs. It should use the coreguide helpers instead, so the module stops depending on the old package. Each row should still show its date, icon and temperature.

Right now WeatherAdapter formats each row's date with HelperWeather.getStringDate and picks the icon glyph from WeatherFontMap, both in pl.wm.mobilneapi.ui.helpers. Other adapters in coreguide already use helpers from pl.wm.coreguide.helper, such as SOImageConfiguration. This adapter is probably one of the last places still tied to the old UI helpers. So I swap in SOHelperWeather and SOWeatherIconMap and keep the row binding as it is. The temperature line, which uses R.string.pattern_temperature, stays the same.

The coreguide date helper takes a Context, probably for localized month or day names. I pass the adapter's context field, which the temperature line already uses. I still need to check that SOWeatherIconMap maps the same icon codes to the same glyphs as WeatherFontMap. If it does not, rows would show wrong or empty icons. A test should bind a weather_day and check that the row's date string and icon symbol match what the new helpers return for it.